The curve tool in the photo adjust screen is too rigid. Each tone curve (RGB, red, green and blue) has exactly three fixed control points, for shadows, middle and highlights, and they can only be dragged up or down. Users want to shape a curve freely: touching away from every existing point should add a new point there, and dragging any point should reshape that channel's curve. The photo should follow every edit live. Reset should still return the curves to neutral with RGB selected, and the rest of the adjust screen should keep working as before.

Right now, opening the curve tool posts `curveView.setupCurve()`, which only fits an editing square into the view. The activity then creates a plain `GPUImageToneCurveFilter`, gives that one instance to both `gpuImageView` and `curveView`, and about 200 ms later resets the curve and selects RGB. Inside `CurveView`, the curves live in a fixed `PointF[4][]` of three points each, held in 0..1. A drag finds the nearest of those three points by `dragIndex` and moves it vertically. Nothing in that model lets a point be added, so the rigidity is built into the data structure and can't be fixed just in the touch handling.

I'm going to rebuild the view around growable per-channel lists of point objects: one list each for RGB, red, green and blue. A `currentPoints()` helper picks the list for the current mode. There will be a reference to the point being dragged and a record of finished drags. The points will stay in view pixels inside `curveRect`, so hit testing and drawing need no conversion. That moves the conversion to the filter side. GPUImage wants control points from 0 to 1 with y pointing up, while the view's y grows downward. So I'm adding a small filter class that extends `GPUImageToneCurveFilter` and takes the four lists plus the rect. I'm subclassing rather than converting inside the view because it keeps the activity's shared-filter arrangement as it is: one object that the view edits and the image view renders. The activity only swaps the type it constructs. Degenerate input needs a defined answer. With fewer than two points, a null or empty rect, or a null list, the conversion returns the identity pair (0,0),(1,1), so the filter never gets an unusable array. Whether points inside each list are sorted by x before conversion still needs checking in the rest of that method.

Since the view's setup step now builds the initial point lists as well as the rect, I'm renaming it to `initPoints()`. The activity posts it in place of `setupCurve()`. The delayed reset-and-select-RGB still runs after it, and I'll update the comment there to name the new method. That ordering matters: the reset has to see points that already exist and a rect that isn't empty.

Separately, the range-bar listener interface in `app.widget.range` is being renamed from `RangeChangeListener` to `RangeChangedListener`, which reads in line with `setOnRangeChangedListener`. Every implementer has to follow. In this activity that means the anonymous listeners on `hueSeekBar`, `chromaSeekBar`, `temperatureSeekBar` and `tintSeekBar`, plus the import. Outside it, `HslRangeListener` implements the interface too. The bodies don't change.

The activity test needs care. It reaches the filter's private `redCurve` and `rgbCompositeCurve` through `curveFilter.getClass().getDeclaredField`. With a subclass, that lookup would search the subclass and fail, so the fields have to be looked up on `GPUImageToneCurveFilter.class` directly. The test should also grab the filter once, as the new type, and assert it is the same object `gpuImageView.getFilter()` returns.

The test should then check the real behaviour. In red mode, a tap at the horizontal centre and 20% of the height, away from any point, adds a point. After that, the red curve's entry at 128 rises above 30 while the composite curve's entry at 128 stays near 0. After reset, red at 128 goes back near 0 and the RGB selection marker is visible again. Other test tweaks are in flight, namely the drag helper using the full width and the lightness bar being read through `getProgress()`. Those probably track widget changes elsewhere, and I'll confirm them against those widgets rather than assume.